The reader's callback classes return the unit result through an unclear static value, q4.m_2.a, where the standard Kotlin unit value is wanted. This makes the code harder to read and ties it to an opaque name. Every callback should return Kotlin's Unit.INSTANCE instead, and behave exactly as it does now otherwise.

ActionRunnable.a() switches on kind, but all three branches call owner.g(chapter) and then return q4.m_2.a. The comment above the switch says as much. What q4.m_2.a stands for is unclear from its name. Its role is plainly "no meaningful result", which is what Kotlin's Unit.INSTANCE expresses. So I import kotlin.Unit and return Unit.INSTANCE from each branch. I also update the comment so it names the new return value.

I am keeping the redundant switch as it is. This change only swaps the return value, and collapsing the branches would mix unrelated edits into it. The same swap has to happen across the other callback classes, such as SizedText, SelectAndClose, StateSetter and DaoLinkAction, so nothing keeps depending on q4.m_2.a. Callers probably compare against or ignore the result, and that still needs a look. A test should check that a() invokes owner.g with the chapter for kinds 0, 1 and other values, and that it returns Unit.INSTANCE.